When a request from the base library's API client fails at the network level, such as a timeout or an unreachable host, the caller does not get that failure. It gets something else, or nothing useful. Callers need the real network error delivered to their callback, on the main thread, so they can react to it properly.

The header interceptor in ApiManager wraps chain.proceed in a catch of Exception, prints the stack trace and then returns a response that is still null. The interceptor never signals the failure. An interceptor that returns null probably makes the HTTP client raise its own unrelated error in place of the timeout or connection failure. As a result, callers such as getSystemConfigByNmae see a misleading error, or none at all. I keep the printStackTrace for logging and rethrow the caught exception, declaring intercept as throws IOException. Java's precise rethrow accepts that, since proceed only throws IOException and e is never reassigned. I prefer this to building a synthetic error response, which would hide the real cause from callers.

A test should point the base URL at a closed local port and reset the cached instance. It should call getSystemConfigByNmae and assert that the callback's error is an IOException and that the callback runs on the main thread.